In the mode indicator, a delayed right-side action that was scheduled earlier can still fire after the user starts a new scroll or tab change. It then interferes with the new scroll and can show or apply the wrong mode. Any pending right-side action should be dropped once a new scroll begins, so the indicator reflects only the latest input.

IndicatorView posts a delayed runnable, rightTask, on rightHandler. I still need to check exactly where it gets posted and what it does. It is probably a deferred scroll or mode step to the right. Today neither the scroll-setup method (the one taking `immediately`) nor scrollLeftBy cancels it. If the user triggers a new scroll while that task is queued, the old task runs after activeScroller and leftIndex have been reset from ModeState.mode, so it acts on the new state.

The fix is to call rightHandler.removeCallbacks(rightTask) at the start of scrollLeftBy and, in the setup method, right after the ModeState flags are set, before activeScroller or indices are touched. I considered adding a guard flag that the task checks when it runs. Cancelling the pending task is simpler, and it matches how the handler is already used. removeCallbacks is harmless when nothing is queued. A test should queue rightTask, call scrollLeftBy or the setup method, advance the looper, and assert the task never runs and the mode matches the new request.